The native ad code in DisplayImageActivity is hard to read and maintain. Its ad object, loader, builder and request use unclear short type and method names (g_2, c_2.a_2, d_2.a_2, and calls like e(), c(), d(), a()). Nobody can tell which call sets the headline, body or call to action, or which one attaches which listener. The activity should be written against the public Google Mobile Ads API, matching the other activities that show native ads. Ad loading and the filling of the headline, body and call-to-action views should behave exactly as they do now.

Today the activity keeps a field of type g_2 and exposes it through the static getNativeAd and setNativeAd bridges that the listener classes use. populateUnifiedNativeAdView wires the headline, body and call-to-action views by resource id. It then sets their text from ad.e(), ad.c() and ad.d() before handing the ad to the UnifiedNativeAdView. In onCreate it builds a c_2.a_2 with the small_native_ad unit id and calls an overloaded a(...) twice, once with DisplayAdLoadedListener and once with DisplayAdListener. It finishes with a().a(new d_2.a_2().a()). The only clue to what each call means is the argument type or the resource id next to it, which is what makes the code brittle.

These types map onto the public SDK. The ad object is UnifiedNativeAd, and e(), c() and d() correspond to getHeadline(), getBody() and getCallToAction(), judging by the views they fill. The builder is AdLoader.Builder. Its two a(...) overloads are forUnifiedNativeAd for the loaded listener and withAdListener for the general listener, and the argument types decide which is which. The trailing chain is build().loadAd with a request from AdRequest.Builder().build(). I could wrap the unclear types in a small adapter, but that would keep two vocabularies alive. Naming the SDK types directly is clearer, and the sibling activities are being moved the same way.

The field type, both accessor signatures and the populate method's parameter all change together. DisplayAdLoadedListener and DisplayAdListener then have to fit the new builder calls. The first probably has to implement the unified-native-ad loaded callback and receive a UnifiedNativeAd. The second probably has to extend AdListener. I still need to check both listener classes, and any other caller of these bridges, so their types line up. There is one behavioral point to keep. Unlike the font dialog's version, this populate method does no null checks on body or call to action. It passes whatever the ad returns straight to setText, and that stays as it is, so the visible result is unchanged. The call order also stays the same: views are bound first, text is set, then setNativeAd.

A test should load an ad with a test unit id. It should then check that the loaded listener receives the ad and stores it through setNativeAd, and that getNativeAd returns the same instance. The headline, body and call-to-action TextViews should show the ad's values. The ad listener should still get its callbacks, including on load failure. A compile of the whole module will also confirm that no reference to the old types remains in the listeners.